Tapping to open a saved image from the workspace screen does not work on newer Android versions. Opening it should hand the picture to an outside image viewer without crashing, so users can see the result they just made.

Right now openImage checks that the file exists and builds its Uri with Uri.fromFile before putting it into an ACTION_VIEW intent. A file:// Uri handed to another app is refused on Android 7 and later, which probably raises a FileUriExposedException, so the viewer never opens. The fix is a content Uri served through a file provider. Since the project already depends on blankj utilcode (ThreadUtils is imported), I'll use UriUtils.file2Uri instead of hand-writing a FileProvider.getUriForFile call with its own authority string. That keeps the authority consistent with whatever the library expects.

Other pieces still need a look. The manifest needs a provider entry, and its paths resource must cover the directory the images live in. The intent should carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A test should open an existing file on an API 24+ device and confirm a content:// Uri reaches the viewer without an exception.